The barcode frame handler's construction of Result2 success and failure values no longer matches how those result types are declared, so it should build cleanly again. Listeners must keep receiving the same failure and success results as before, including a success that carries a null batch.

Right now the handler builds `new Result2.Failure<>(new SdkLicenseError())` when the barcode feature check fails. It declares the success as `Result2.Success<BarcodeItemBatch>` using a diamond constructor. Both forms assume that `Success` and `Failure` take type parameters. That is probably no longer true of `Result2`, which is why these expressions break. I could bring generics back on `Result2`. But the MRZ, generic document, edge detection and ID card handlers all build their results the same way, and they are being switched to plain `new Result2.Success(...)` and `new Result2.Failure(...)`. So I'll match that here instead of reshaping the shared type.

Behaviour should not change. The failure path still notifies listeners and returns false. A null or empty batch is still wrapped in a success, and the method still returns `notifyResult(success)`. Now that the local is untyped, I still need to check that `notifyResult` accepts it without new unchecked warnings. A test should pin down the failure result carrying `SdkLicenseError` with a false return, and a success carrying a null batch.